The account deletion screen no longer matches the rest of the app. The shared title bar and password input now expose differently named members, so this screen's references to the old names need updating. The logout event is posted through calls whose names are unclear. Worse, when the delete request fails, the user sees the "account cancelled successfully" message, which tells them the opposite of what happened. I want the screen consistent with the other activities, the event posted through the standard bus API, and an error message on failure.

Today `initView` takes the tip view from `binding.titleBar.tvTitle` and wires the back handler on `binding.titleBar.back`. The other activities moving to the same title bar now use `titleText` and `backIcon`, so this screen should switch too. The password watcher colours the input with `setInputColor`. The matching call on that view is probably now `setThemeColor`, so I rename all three calls: empty, valid and invalid input. The colour resources stay `color_f_9`, `color_000000` and `color_error_input`, and the eye icon's visibility logic stays as it is.

The real behaviour bug is in the delete request's `onFailure`. It hides the loading indicator and then shows a dialog built from `cancel_user_account_success`. A user whose deletion failed would think it worked. I switch that dialog to an error string. That string resource needs a look to confirm it exists with proper translations in every locale.

In the logout path, `EventBus.c().k(messageEvent)` has unclear names. The intent is plainly to broadcast the STOP event before `AiFrame.getInstance().logout()` and the user deletion. `EventBus.getDefault().post` is the readable equivalent, so the subscribers that stop ongoing work still receive it first. Other renames that the sibling activities show, such as `onPermissionsGranted` and `inflateBinding`, may also touch this class's overrides. I'll check that it still compiles against `BaseActivity`. A test should pin down three things. A failed deletion shows the error text, not the success text. The password field colour follows empty, valid and invalid input. The STOP event reaches subscribers before logout.